The exam job tests are flaky. When a test takes an exam, it taps "next" and picks the following answer straight away. The hand-in that comes after can reach the backend before the last saved answer, so the recorded answers come out short or in a different order.

The report helper treats the report as loaded as soon as the question list has any child. It can then read the screen before the knowledge points or question texts are filled in.

In the listening-test scenario, the product switch sometimes happens before the initial exam list has loaded.

These tests need to pass reliably.

Right now `takeExam` taps `nextSbtn` for every option after the first, waits for `chooseFbl` to have more than three children, and taps the option. Going to the next question saves the current answer, but nothing waits for that save to land. A quick final hand-in can overtake it, so the backend ends up with fewer answers than were picked. I'll read the paper id from the exam intent's "id" extra. After each next-tap I'll wait until `answers(paper).size >= i`, which means the backend holds the i answers picked so far before the test moves on. Using `>=` rather than `==` tolerates answers that already existed, if `answers` counts them.

`reportTexts` has the opposite problem. It stops waiting as soon as `questRv.childCount > 0`. A RecyclerView can have child views before they are bound, and the knowledge-point section can still be empty, so the texts it returns can be incomplete. I'll require that `itemLl` has children and that `texts(questRv)` is non-empty. That checks for real content instead of a view count, and it makes the doc comment accurate again.

In the HKAT listening test, `pickProduct(page, 1)` runs as soon as the page exists. If the first product's list is still loading, its response can arrive after the switch and replace the list. Calling `row(examList(page, 0), "Fractions unit test")` first makes the test wait for the default list to show before switching. This probably relies on `row` waiting for the row to appear, which I should confirm. The tests that check recorded answers and report texts stay as they are. What matters is that they now pin down the full answer set and a fully rendered report, rather than whatever arrived first.